Several payment tests skip the real user path, so they can pass when that path is broken. The phone-credit and mobile-data tests launch their screens directly instead of reaching them from the wallet in the side menu. The forgotten-pattern test never requests an SMS code. It writes a fixed "4321" into the "user" shared preferences and types that back in. These tests should go through the same steps a user does: open the wallet, tap the tile, press send, and enter the code the backend actually sent. Then a broken tile mapping or code flow fails the suite.

Right now `phoneCreditForAPickedContactIsPaidFromTheBalance` and `mobileDataPackagesFollowTheNumberAndArePaidFromTheBalance` call `start(TelephoneExpensesActivity.class)` and `start(FlowExpensesActivity.class)` with no intent. Nothing checks that the wallet grid leads to those screens, or that they work with the intent the grid really builds. `forgottenPatternIsSetAgainAfterTheSmsCode` seeds `smscode` = "4321" in the "user" preferences before opening `ExpensesPassActivity`. That assumes `VerifyActivity` compares against a locally stored value, and it never checks that pressing send reaches the backend.

For the wallet path I want one small helper in this class. It starts `MainActivity` and idles the main looper so the menu can settle. Then it clicks `R.id.id_menu_wallet_ll`, idles again, and performs an item click on `R.id.gridview` at the given position. It takes the next started activity from the shadow, asserts the target class name, and starts that screen with the real intent. The idle waits of 500 and 400 ms, each paired with `settle()`, are my guess at what the menu animation and any load triggered by the wallet need. If they turn out too short, the gridview lookup fails loudly rather than silently. WalletTest probably has its own `openWallet()` that returns the wallet view. I keep a local helper here for now because this class extends `BackendTestCase` on its own. Moving it into a shared base is worth a look later.

Tile positions are 2 for phone credit and 3 for mobile data. WalletTest already uses position 0 for `ConversionActivity`. These indices come from the wallet grid's adapter order, so I should confirm them against that adapter. The class-name assertion inside the helper catches a wrong index right away, instead of failing later on a missing view. Because the screen now starts from the grid's intent, any extras it reads come from production code and not from nothing. The existing asserts on "50.00" and the four data packages then test more.

For the SMS flow I drop the preference seeding. The test taps `R.id.send_sms_bt` on `VerifyActivity`, settles so the request reaches the fake backend, and reads `backend.store.sms.get("13800138000")`. The stored value is the message text, so I strip non-digits to get the code. The wrong-code check with "1234" stays before the real code is entered. If the backend happens to generate "1234", that step would wrongly pass validation. I should check how the store generates codes, and maybe choose a wrong code derived from the real one. WalletTest's Alipay binding test makes the same switch: it taps `get_code` and uses the stored code. With that, the `Context` import can go from WalletTest, since `Context` was only used for the seeding there.

A new `Looper` import is needed for `shadowOf(Looper.getMainLooper())`, and `java.time.Duration` is needed for `idleFor`. What the tests should pin down: each wallet tile opens the expected activity; the balance and package list render correctly from that entry point; and verification accepts exactly the code the backend sent while rejecting a different one.